The zoom box on the graph view stays blank, or shows a stale value, until the user first changes the zoom. It should show the view's current zoom as soon as the control is built, so the displayed percentage always matches the view.

Today ZoomControl makes its combo box editable and registers a ZoomPercentListener for the view's "zoom" property. The box is only updated when that property fires. Nothing fires at construction, so the box starts out without the view's actual zoom. The view may already be scaled to something other than what the box shows, and the two only agree after the first zoom change.

I would rather not write a second piece of code that formats a scale into the box, because it could drift from what the listener does. Instead I keep the listener in a local and call its propertyChange once, with a synthetic PropertyChangeEvent from the view: name "zoom", old value null, new value the current getScale() in tenths of a percent. That is the unit the comment says the view fires, so I compute Math.round(scale * 1000) as an Integer. The listener probably never reads the null old value, but I should check. Rounding matters for scales like 2/3. A test should build the control on a view that is already scaled, for example 1.5, and check that the box text matches what a later "zoom" event for the same scale would produce.